When a contact in the transaction details list is expanded, each detail line is built from a constraint-based text row. That is heavier than a single line of text needs. Each line should use the plain single-text row instead. Text, accessibility description and order must stay the same.

Today, in `TransactionDetailsAdapter`, each item inflates a `ConstraintTextBinding` into `contactDetailsContainer` with `attachToParent` false, then appends it with `addView(root)`. It sets `text.text` to the item and `text.contentDescription` to `item.replaceDashWithTo()`. The container is a `LinearLayout`, and each row only fills one `text` view. So a constraint-based row is probably more than this needs. The fix is to inflate the simpler text binding at the same spot and drop the old import.

I keep the rest of the block the same. That includes passing the container as parent so layout params resolve against the `LinearLayout`, and attaching through `addView`. This only works if the simpler binding also exposes a `TextView` named `text`. I still need to check that, along with how its layout looks inside this container. Other users of `ConstraintTextBinding` should be left alone. A test should expand a contact and check one row per line, in order, with the right text and content description.